The grade-name lookup and question status tips live behind a class called QuestionLabels, and grade/subject code conversion sits in a separate GradeConverter. Neither name says what the code holds, and grade logic is split across both. Code that shows a user's grade in the profile screens and saves it should use clearly named grade helpers, with no change in what users see or what gets stored.

In this callback, after a grade field update succeeds, the code parses model.getGrade() with Integer.parseInt and then calls QuestionLabels.getInstance().getGradeName(gradeIndex) six times. It sets the grade view's text when the name is non-null, writes it under ApiConstants.gradeKey when it is not blank, passes it to User2.setGrade and logs it. The behavior is fine. The problem is the name: QuestionLabels reads like question metadata, yet it also supplies grade names, and MaterialLoadCallback, MyFragment and SearchResultsActivity use it the same way, the last one for getStatusTip. I am renaming the holder to GradeDictionary across all callers instead of adding a wrapper, so there is a single name and no alias to keep in step. Alongside that, callers of GradeConverter move to GradeSubjectFactory, which MyFragment already imports.

This is a pure rename, so each call keeps its argument and its position. The non-numeric parse here still has no try. The cache still gets the name here and the raw code in MaterialLoadCallback, and I am not touching that difference in this change. Every import and call site of the old classes has to move, including files I have not checked yet. A test should show that for a known grade index the view text, the stored preference and User2's grade match what they were before.